The ringtone screen's pager should be a ViewPager2. At present the binding types the `viewpagerRingtone` field as the old ViewPager. The category pager adapter takes a lifecycle and is wired to the tabs through TabLayoutMediator, and both expect ViewPager2. The fragment's binding needs to expose the pager under the widget type the layout actually uses.

Today the abstract binding class declares `viewpagerRingtone` as `androidx.viewpager.widget.ViewPager` and takes it as a ViewPager in its constructor. The callback code is meant to set a `RingtoneCategoryPagerAdapter`, built from the child fragment manager and the fragment lifecycle, on this pager. It then attaches a `TabLayoutMediator` over `tabLayoutCategory`. Both of those are ViewPager2 APIs, so that callback cannot reach a correctly typed pager through the binding as it stands.

I'll change the field type and the constructor parameter to `androidx.viewpager2.widget.ViewPager2`. The implementing binding class's cast of `bindings[6]` has to change to match. The callbacks then use `fragment.binding.viewpagerRingtone` and `tabLayoutCategory` directly instead of casting to some other binding. The layout XML probably needs a look to confirm it declares ViewPager2, or the cast will fail at inflation. A test should inflate the fragment, check the pager is a ViewPager2, and check that the tabs match the categories once a non-empty list arrives.